Hob appliances are still registered with the app's module manager through the old hob appliance module. Hobs should instead be served by a dedicated hob module that provides the overview page, the control screen, the toast and the settings screens. The washer-dryer registration should also point at the combined washer-dryer module in its current package, so both appliance types open the right screens.

ModuleManager imports HobApplianceModule from the hob package and WasherDryerModule from laundrycare.washerdryer. Its registered class list, which also holds HoodModule, CoffeeMakerAppliance and SettingsModule, names HobApplianceModule. The new HobModule extends HomeApplianceModule<HobViewModel>, gets its view model from createControllerViewModel, declares HomeApplianceGroup.HOB and lists HomeApplianceOverviewFragment, HobOverviewModule, HobToastFragment, HobSettingsSections and HobSubSettings. SearchQueries.applianceQuery now uses HobModule as well, so the manager has to register that class or hob screens and toasts will not resolve. The reworked WasherDryerModule, now LaundryModule<WasherDryerViewModel>, probably sits in the washerdryer package, next to the washerdryer.settings classes it uses, so the manager's import has to follow it.

I replace the hob entry in place rather than adding a second one. Two registered modules both claiming the HOB group could make it unclear which one handles a hob. Keeping the same slot also leaves the order of the list unchanged. I still need to check whether HobApplianceModule or the old laundrycare.washerdryer WasherDryerModule is referenced anywhere else, and remove or redirect those references. A test should pin down that a HOB appliance resolves to HobModule with its five fragment classes, and that a washer-dryer resolves to the washer-dryer module and builds a WasherDryerViewModel.